The PCL page composer misbehaves in several small ways. An empty text line makes it throw an index error instead of advancing the cursor. Underlines drawn after certain horizontal moves use the wrong orientation. In print mode above 1, the print state flags are left wrong after the implicit carriage return. finishText acts on a Canvas2 even when no raster is pending. Pages started through newPage are not flagged for page initialisation. Rendering should handle all of these without errors or wrong output.

When a line is measured, the code reads s.charAt(s.length() - 1) to choose between advancing by the text width and setting the word gap from the line height. readLine strips terminators, so an empty line is possible, and that call then throws. I want an empty string to take the width-advance branch, since its bounds width is presumably zero, so I put an isEmpty check ahead of the charAt. In the move-and-underline branch, the underline is drawn from x to the new cursor position and then the method returns. Passing leftward there looks wrong after the move has been applied, so I pass true. I should check what drawUnderline does with that argument to confirm this is right for both directions.

In the print-mode block, the code sets printDone, calls carriageReturn, and then sets inPrint to true. I want printDone raised only while the carriage return runs and cleared afterwards, and I no longer set inPrint there. Whatever else sets inPrint still needs a look, so that this block does not fire more often than intended. finishText currently only checks that currentElement is a Canvas2. It should also bail out when pendingText is null, because without a pending raster there is nothing to finish, and the doc comment should say so. newPage calls breakPage and builds a fresh Page2, but it never marks the page for initialisation. Setting needsPageInit makes it behave like other page starts, probably.

Tests should cover these cases. An empty line must move the cursor without throwing. finishText with no pending text must leave the canvas alone. After newPage, needsPageInit must be true. After the print-mode carriage return, printDone must be false again.